The navigation controller is typed as the unclear name `h0_2` from package `s3`. The lambda that builds the main content, MainActivity and the screens that pass the controller around all use it. Readers can't tell what the value is. It should use the real NavHostController type everywhere, so the code is readable and the types agree across files.

In MainContentLambda, case 0 unpacks its captured fields. It casts the second one to `h0_2` and treats it as the nav controller, beside the activity and the two MutableState values. That field is filled from MainActivity, where `b_2.I(new u0_2[0], ...)` produces the controller. Since MainActivity is moving to NavHostController, this cast must match, or the types disagree between the producer and this consumer. I can change the import and the local's type and leave the other captures alone. A wrapper or an alias would only keep the unclear name around.

The same rename has to reach everywhere the controller flows: DeepLinkScreen, ApiCallLambda, AppDetailContent2, SearchBarContent and ShareScreens.DetailScreen. In DetailScreen the value is cast to `imaging.ApiClient` when passed to AppPageContent, which looks wrong, so that becomes a NavHostController too. AppPageContent's constructor still needs a look to confirm it expects that type. A build check should pin down that nothing still refers to `s3.h0_2`, and navigation from the main content should still work.